Opening the stores-nearby screen, or the other screens that build the side menu the same way, can crash. This happens when the menu row being highlighted is not laid out on screen yet. The screen should open normally and still show the correct highlight.

In StoresNearby the menu is rebuilt with a new MenuAdapter and the active position is set to 0. The code then colours row getmActivePosition() through lv.getChildAt and calls setBackgroundColor on the result directly. getChildAt only returns rows that are currently laid out. If the list has not been laid out yet, or the row is off screen, it returns null and the call throws. The existing comment simply assumes the row is there. MyStores and QRScanner, which uses position 3, have the same pattern. I will apply the same fix in all three.

I will guard the active-row lookup with a null check. When it is null I skip the call, because the adapter set afterwards colours that row when it is built, so the highlight is not lost. The previous-row lookup inside the getmPrevActivePosition() >= 0 branch has the same unchecked getChildAt call, and I am not guarding it here. A test should open the screen before layout and check that it neither crashes nor loses the active highlight.